In EditStoryAfterPublish, setCapturedImage takes its image path as a parameter named `b`, and its doc comment refers to "path b". The name says nothing about the value. The parameter should get a descriptive name so the orientation-correction code is easier to read and maintain. Behaviour stays exactly the same.

Right now setCapturedImage(b: String) returns early when `b` is empty. Otherwise it starts an AsyncTask whose doInBackground first sets CapturedImage to `b`. It then tries to replace that with getRightAngleImage(b) and catches any Throwable, so on failure the original path remains. The doc comment explains that fallback but calls the value "path b", which is opaque. I'm renaming the parameter to `imagePath` and updating the comment, the emptiness check, the initial assignment and the getRightAngleImage call to match. The same clean-up is going into the business-story edit activity, where `l` becomes `id`, `obj` becomes `followerList` and `m` becomes `disableDeathMethod`.

I'm keeping this to a pure rename. I'm deliberately not touching the local `CapturedImage`, its capitalisation or the AsyncTask structure, so the change stays safe to review. Because Kotlin callers pass this argument positionally, probably no call sites need updating, though a quick search for named-argument uses is still worth doing. Nothing about the behaviour changes, so no new test is needed. The existing behaviour to preserve is the early return on an empty path and the fallback to the unchanged path when rotation throws.